The auth screen tests wait by guessing. They run the screen for a fixed stretch, such as 500, 1000 or 2000 ms, and only then assert that the screen finished, that the progress indicator went away, or that the tab-bar failure message appeared. On a slow or busy machine the answer can come late and the test fails even though nothing is broken. On a fast machine the tests still sit out the full time.

Each of these tests should wait only until the thing it checks is true, and give up with a message that says what it was waiting for. Any wait must still be bounded.

In the tab-bar failure test, the server answers `tabbar.json` with a 500 and the test calls `show(1000)`. It then checks once, using `StartApp.visibleTexts`, that the `auth_message_tab_bar_info_failure` text is on screen, and finishes with `run(2000)` so the screen's loads end inside the test. The login test taps the button, runs 500 ms and asserts `isFinishing`. The suffix test asserts `isFinishing` right after `logIn`. The wrong-password test checks at once that `binding.progress` is `GONE`. All of these bet that a fixed amount of time is enough for background work to reach the main looper. That bet is what makes them flaky.

I want one shared helper, `Waits.until(description, condition)`, that polls a condition and fails with the description. Next to it goes `Waits.untilShows(view, text)` for visible text. The Form2, coupon and `StartApp` code is moving to the same approach: `StartApp.launch` replaces `settle`, and Form2's `showsSoon` with its fixed loop counts goes away. That is why I use one helper rather than tuning sleeps in each file.

The snackbar is the awkward case. It is a long snackbar, gone after 2.75 s of the looper's clock, so waiting for it to settle first could miss it. I have to call `show()` without a fixed run and then look for the text while it is still up. After that, `backgroundLoaded()` replaces the trailing `run(2000)`. `show()` and `backgroundLoaded()` are helpers that probably live in `AuthScreens`, and I still need to look at them there. The result-code and current-user assertions stay as they are, since they hold once the screen is finishing. The tests should pin down that every wait ends on its condition: the failure text seen, the screen finishing, the progress gone. They should also still fail within a bound, with a readable description, when the condition never comes.